The outgoing order detail screen crashes in several everyday situations. Typing a partial freight value such as "." or "-" while pickup-without-prepay is selected can crash it, and so can goods text that is not a plain number. Tapping the shop row, the reply button or the call button before the order details have loaded also crashes it. When loading the details fails in the background, nothing tells the screen, so it can be left waiting. The screen should stay up in all of these cases, and a failed load should be reported to the screen like any other result.

There are three places that compute the amount due, tv_shifujine. One is in the freight text watcher and the other two are in the handlers for the ck_ziti and ck_xianfu checkboxes. Each one calls Float.valueOf on the text of tv_huokuan and on the text of et_yunfei, then writes the sum as a string. The only guard is TextUtils.isEmpty on the freight field. Text like ".", "-" or "1e" gets past that check, and Float.valueOf then throws NumberFormatException on the UI thread. The same happens if tv_huokuan holds anything that is not a number.

For the parsing, I wrap each of the three sum computations in a try that catches NumberFormatException and does nothing. That matches what the comments already promise: when the field is emptied, the old sum stays shown. An unparsable intermediate value should behave the same way, so the last valid total stays until the input parses again. I could write one shared helper, or switch to a formatted output, but either would touch the "130.0" display that the comment describes as intended. Keeping the existing expression and only catching the parse failure leaves the arithmetic and the string format exactly as they are. I catch only NumberFormatException so that any other kind of failure still shows up.

The click paths have a different cause. The lay_shop case in the click switch, On_HuiFu and On_Call all read orderDetailData.getData() to get the shop id, the order id or the phone number. That object is filled in by the background load. A tap before the load finishes, or after it fails, dereferences null. For each of these I check that orderDetailData and its getData() are not null before building the Intent. The lay_shop case breaks out of the switch and the two methods return early. Doing nothing is the least surprising result here, because a button for data that has not arrived yet cannot do anything useful.

The background loader catches Exception and drops it. The UI never learns the request failed, so a progress indicator or waiting state could hang. I make the catch send message 1 on handler_chat. That is probably the existing failure or finish path, which likely dismisses loading and informs the user. I still need to check that handler_chat's case 1 does not itself assume orderDetailData is set. If it does, the new null guards matter even more.

Tests should cover these cases. Entering ".", "-" and then a valid number into et_yunfei with ck_ziti checked and ck_xianfu unchecked must not crash, and must show the old total until the valid number is entered, then the float sum. Clicking lay_shop, the reply button and the call button with orderDetailData null must do nothing and not crash. Forcing the loader to throw must deliver message 1 to handler_chat.